TechnologyActivity (the on-site technical service application form) doesn't compile against the reworked activity-tracking helper, because it still uses the old register and unregister calls. Its text buffer also starts as null. The form should build, show up in the list of open screens, and leave that list when it closes, so exiting the app also closes it.

TechnologyActivity registers itself in onCreate with ActivityHelper.attach and unregisters in onDestroy with ActivityHelper.detach. The helper now exposes addActivity and removeActivity, which append to and remove from its static activities list. AppManager's exit walks that list and finishes each entry. So the old calls no longer compile. Other screens such as StartUpActivity and RecordActivity are moving to the same pair. I'm renaming the calls instead of keeping aliases in the helper, so that only one way of registering exists.

While I'm in here, the textBuffer field is declared but never initialized. Any append to it would throw a NullPointerException, probably when the "other" option text is collected. Initializing it at declaration to an empty StringBuffer fixes that without touching each call site.

A check should confirm that the activity appears in ActivityHelper.activities after creation and is gone after destruction, and that exiting finishes it.